The selector API exposes the same pane under two names, getPane() and a leftover getPane_2(). Callers use the old name inconsistently. The duplicate should go, leaving getPane() as the single accessor. All callers, including ObjectManager, should use it, so the API is no longer confusing.

Today the Selector interface declares getPane() and also has a default getPane_2() that simply returns getPane(). SchemaPreview is the exception: it implements getPane_2() as returning its desktop and has getPane() delegate back to it. ObjectManager calls getPane_2() on objectSelector twice. The first call, in createContentPane, clears the pane's border. The second finds the window ancestor and brings it to the front after a StorageException-guarded operation. The alias adds nothing, but because it exists, new code can pick it up.

I'll drop the default method from Selector and turn SchemaPreview's getPane_2() into getPane(), still returning desktop, so nothing changes for its callers. Then every call site needs to be renamed. ObjectManager is one; the others include DesignerUserRoles, DownloadFileAction, VersionManager, TimeoutsManager and several dialogs, plus probably more. Once the default method is gone, the compiler reports any caller I miss. I should also check whether any subclass outside this interface still overrides getPane_2(); such an override would now be dead code.